The parcel fare info screen cannot be used at the moment. It refers to settings, pricing and helper classes, layout views and application members under names the project does not have, so it does not build. Tapping the fare on the parcel transit form should open this screen. It should show the two parcel fares from the city settings, each prefixed with the currency symbol, and keep the collapsible disclaimer. Customers need this to see what a parcel will cost before they confirm, so it must work against the project's real classes and layout.

Right now the activity imports AppSettings from prefs, ParcelPriceConfig from pricing and ignoreException from utils. It reads model.first.fare and model.second.fare and binds views called disclaimerText, disclaimerButton, firstFareText, secondFareText and arrowImage. It also calls a toolbar method named t(true), whose meaning is unclear, and logs through a tracker on the application. None of these match what the project provides, so the screen fails before it can show anything.

The cause is a set of mismatched references, not broken logic. The flow itself is sound. The "data" extra fills the disclaimer text. The parcel pricing JSON from settings is parsed with Gson when it is not empty, and any failure is swallowed. The arrow sits at 90° while collapsed and at -90° while expanded, and only expanding logs "Parcel Disclaimer Clicked". I keep all of that and point each reference at what really exists. AppSettings lives in app.city. The pricing model is ParcelPricingRootConfig in app.settings3, and its fares are under base and extended. ignoreException is an extension on the exception in app.ui.util. The application exposes errorLogger rather than tracker.

For the pricing model I import ParcelPricingRootConfig under the alias ParcelPriceConfig. That keeps the Gson call and the rest of the body readable without renaming anything else. I could write a local data class that mirrors the JSON, but it would drift from the real settings schema. In the included layout, the disclaimer text binds to amountText, the tap target to contentLayout, the two fares to titleText and statusText, and the arrow to bottomImage. I should check those ids against the layout once more so the disclaimer and the fares do not end up swapped. BaseActivity already declares setupToolbar, so mine has to override it rather than stay private. The toolbar call becomes setDisplayHomeAsUpEnabled(true) so the up arrow shows.

Some edge cases stay as they are. If the activity starts with no extras, the `!!` on intent.extras still throws. If the config string is empty, both fare texts are set to the default prices unchanged, since nothing is parsed. If parsing throws, neither text is set and the error is swallowed. The currency prefix comes from AppConfig's currencyFormat. That needs a small helpers class that reads the settings' currency symbol and falls back to an empty string. The transit screen also has to launch this activity, which still needs a look.

The test should drive the real path. It sets parcel pricing to 60 and 12 on the fake server, fills the transit form and clicks rlFareContainer. It then asserts that the next screen is this activity and builds it from that intent. Finally it checks that some text in the content ends with "60.0" and some ends with "12.0". That pins down the parsing, the field names and the view binding together, without tying the test to a particular currency symbol.